When the "favorite" preference is off, the smart song ranking rewards ignored songs instead of penalising them. Ignored songs should always lower a song's rank, whichever other preferences are on, so that the smart selector stops favouring songs the user marked as ignored.

The ranking expression in DatabaseManager is built by concatenating fragments: rate, favorite, ignore and playCount. When useFavorite is true, the favorite fragment ends in "isFavorite_field*2 - ", and that trailing minus is what makes the ignore term "isIgnored_field*10" subtract. When useFavorite is false, the fragment is "0 +". That plus flips the sign, so isIgnored_field*10 is added. The existing comment even describes this behaviour. The other fallbacks are fine: rate's "0 +" and ignore's "0 +" sit where a plus belongs, and playCount falls back to "0".

The smallest fix is to make the favorite fallback "0 -", so the minus before the ignore term holds in both cases. Subtracting zero is harmless. I also replace the comment. An edge case is favorite off and ignore off together: that yields "0 - 0 +", which still evaluates correctly.

A test should rank songs with favorite off and ignore on, and check that an ignored song scores below an otherwise equal song that is not ignored.